The Javadoc on MergeForwardActivity.startNested uses a bracketed "[from]" reference, which is Kotlin KDoc style. Javadoc does not render it, so in Java the sentence reads awkwardly. The comment should read as plain, clear prose that still explains what the method opens.

startNested reads EXTRA_ROOT_ID from the calling activity's intent and starts MergeForwardActivity with the given messageId and EXTRA_MULTI_LEVEL set to true. Its doc comment says it opens a merged-forward message "carried inside the one [from] shows". The square brackets are KDoc link syntax. Javadoc leaves them as literal text, and the run-on clause is hard to parse. The fix touches documentation only; the method body and signature stay as they are.

I could turn the reference into an {@code from} or @param tag. A light rewording is enough here, though: "the one that screen from shows; it is found inside the same top-level message", which keeps the single-line style of the neighbouring comments. Behaviour does not change, so no test is needed. The other file in this change only reorders imports and has no bearing on this comment.